The same "deliveryAddress" JSON key becomes a checkout DeliveryAddress when it is read into a CartItem, but a ShippingAddress when it is read into OrderDetails. Cart and order screens therefore handle addresses of two incompatible types. CartItem should give back the same ShippingAddress type that order code already uses.

Right now CartItem declares deliveryAddress as tallatra.com.checkout.DeliveryAddress, and its getter and setter use that type. OrderDetails binds the same serialized key to ShippingAddress. Comments in both classes point out the mismatch, and the one in OrderDetails warns that moving a field between the classes changes which type Gson builds. The cart activities are moving their shipping lists to ShippingAddress as well. I could keep DeliveryAddress and convert between the two types where they meet, but that keeps two parallel address models alive. ShippingAddress is already the type OrderDetails uses, so I retype CartItem's field, getter and setter to it, drop the checkout import, and delete the now-stale comments in both classes.

Gson fills only the keys the target class declares. I still need to check whether ShippingAddress covers every field that DeliveryAddress carried. I also need to confirm that CartItem can resolve ShippingAddress, probably through an import from the tracking model package. Every caller of getDeliveryAddress and setDeliveryAddress has to move to the new type. A test should parse a cart payload with a deliveryAddress and check that it yields a populated ShippingAddress matching what OrderDetails produces, and that the field stays null when the key is absent.